The settings screens cast the result of findPreference("credits") to Preference, which it already returns. Lint and the IDE flag these redundant casts as warnings. The code should be tidied so the warnings go away, with no change in how the language, map or credits preferences behave.

The main settings fragment and the about fragment both look up the "credits" preference with findPreference and cast the result to Preference. findPreference already returns a Preference, so the cast has no effect and only produces an inspection warning. The neighbouring lookups for language_list and map_list do need their ListPreference casts, because they narrow the type, so I keep those. I drop only the cast on credits in both places. The variable stays typed as Preference and still gets its click listener, so behaviour does not change.

This is a cleanup pass that touches other activities too. One example is giving the onConnectionSuspended parameter in RouteActivity the more descriptive name cause. No new test is needed. Building the project and opening both settings screens, then tapping credits, should confirm that the credits listener still fires.